The ad impression mapper's parameter names are misleading. The mediation platform ("admob", "xmediator") is passed as `adNetwork`, and the serving network is passed as `mediationNetwork`. The names should say what each value is, so callers can't mix them up and revenue events stay correctly attributed.

Today `AdAnalyticsMapper` takes `mediationNetwork`, which it runs through `parseAdNetwork` to fill `AdImpressionEventParams.adNetwork`. It also takes `adNetwork`, which it copies straight into `adMediation`. So at each call site in `BaseApplication`, the argument named `adNetwork` actually carries the mediation SDK name: "admob" for the paid-event path and the empty-network path, "xmediator" for the XMediator path. The argument named `mediationNetwork` carries the real serving network, or "" when it is unknown. The values land in the right output fields, but the names are crossed, which invites a future swap.

I'll rename the mapper's parameters so each matches the output field it feeds: `adNetwork` for the network, `adMediation` for the mediation. I'm not reordering or converting the values, only renaming. Every caller uses named arguments, so each one has to be updated. That means the three call sites here and `logAdImpressionEvent` in the context extension; any other callers still need a look. The empty-string network still goes through `parseAdNetwork`, unchanged. A test should assert that "xmediator" and "admob" end up in `adMediation`, and that the provider value is what gets parsed into `adNetwork`.